The switch-map observer still relies on its own copies of helpers: a null check, an error-reporting hub, a completion marker, and a "cancelled" flag on the inner observer. Neighbouring operators, such as the timeout observers, now use the project's shared versions. Switch-map should use the same shared pieces, so that completion, errors and mapper failures behave the same across all operators that feed one queue.

Today `SwitchMapObserver` does several things its own way. It checks the mapper result with `Preconditions2.requireNotNull`. It sends fatal and late errors through `ErrorHandler`. It enqueues completion as `NotificationLite.COMPLETE`. Before offering an item it tests `innerObserver.cancelled`. The other observers that push into the same kind of queue now offer `CompleteSignal.COMPLETE` and test `done`, for example `TimeoutDebounceSubscriber` and `SwitchingSubscriber`. If switch-map keeps a different marker, the drain loop probably won't recognise its completion and may treat the marker as an ordinary value. So I'm aligning the marker, the flag name and the helpers rather than keeping adapters between them.

For the null check I'm using the JDK's `Objects.requireNonNull` with the existing message. It throws inside the same try block, so a null result still ends up at `downstream.onError`. Fatal throwables still get rethrown first, now via `RxJavaPlugins.throwIfFatal`. A second `onError` after `done` still goes to the global handler, now `RxJavaPlugins.onError`, instead of downstream. Whether `done` on the inner observer means exactly what `cancelled` meant still needs a look in that class.

Tests should pin down four things:
- Values queued before completion arrive before `onComplete`, and completion is recognised, not emitted as an item.
- A null mapper result produces a NullPointerException with the existing message downstream.
- A duplicate error reaches the global hook.
- Items arriving after the inner observer is done are dropped.